The playlist manager and related soundboard classes open their SharedPreferences with a bare 0 for the mode. That literal hides the intent. Readers have to know that 0 means private mode. The calls should say plainly that the preferences are app-private, without changing what gets stored or read.

In this playlist manager, both the static status reader (which uses CONTEXT) and setStatus call getSharedPreferences(SP_NAME, 0). Other files follow the same pattern: the other PlaylistManager variants and the soundboard activity's repeat-mode getter and setter. Zero is the value of Context.MODE_PRIVATE, so the calls already behave privately. The problem is readability and lint, not behaviour. The fix is to use the named constant Context.MODE_PRIVATE rather than add a comment or a local constant. That is the idiomatic form, and it keeps every call site consistent.

Because the value does not change, the stored file name, the keys and the status values stay exactly the same, and existing saved state keeps loading. I still need to check that each file imports android.content.Context. One sibling also swaps a literal category string for Intent.CATEGORY_DEFAULT, in the same spirit. A test only needs to show that a status written by setStatus is still read back unchanged.